The entity mappers that turn network responses into cached models take and return untyped values. Callers get back Any or star-projected lists and have to cast, and a wrong input type only shows up at runtime. The mappers should state their input and output types so the compiler checks them.

Right now SegmentItemToSegmentMapper implements a raw EntityMapper. It overrides responseToCached(o: Any), which casts to SegmentsItem and delegates to a typed overload. Its responseToCachedList takes List<*> and casts each element. The typed overload is the real mapping, but the interface contract never exposes it, so callers holding an EntityMapper get nothing typed back. I'm making EntityMapper generic over the response and cached types, which probably also means giving its default list implementation a typed signature. Then each mapper overrides the typed responseToCached directly, and the Any-based bridge goes away. That is cleaner than keeping the bridge and casting at call sites.

Here I parameterise the mapper as EntityMapper<SegmentsItem, Segment> and make the item overload the override. The list now takes List<SegmentsItem>. The per-element cast stays and is now redundant, but harmless; the comment about ClassCastException becomes stale and is worth a look. The mapping itself does not change: null labels become empty strings and busy seats become text. Every other mapper gets the same treatment, and call sites and injection points still need checking for leftover casts. A test should pin down order preservation, the empty-string fallbacks, and the seat-count string.